The node-update helper in the UI runtime goes by two names. Some screens call `runtime.Updater`, while this repayment screen and several others still call `runtime.Updaters`. Having two names for one operation is confusing, and it blocks removing the old one, which the runtime cleanup needs to do. This screen should call the single `Updater` entry point when it sets measure policies, local maps and modifiers on its row, column and cell nodes. Rendering and recomposition behaviour must not change at all.

This content lambda emits a series of layout nodes: an outer row, three columns for the monthly, used and remaining figures, a months row with one cell per month entry, and a summary column. Each node follows the same sequence. The composer starts a reusable node, then creates it or reuses it. `Updaters.set` is called with the measure policy, the local map and the materialized modifier, each paired with its `NodeSetters` constant. Between those calls, `Outlines.setCompositeKeyHash` runs only when `composer.inserting` is true or the remembered value differs from the hash. Every measure-policy, local-map and modifier write in the file goes through `Updaters.set(value, setter, composer)`.

The problem is the naming, not the behaviour. Other files in the runtime already import `runtime.Updater`, and the files being cleaned up alongside this one are moving from `Updaters` to `Updater`. They are also moving from `LocalsMap` and `PersistentCompositionLocalMap` to `CompositionLocalMap`. As long as this file imports `Updaters`, the old class cannot be deleted. The two names also suggest two helpers with different semantics, which is not the case.

I will change the import to `runtime.Updater` and call `Updater.set` at every node-property write, keeping the same arguments in the same order. I am not adding a forwarding alias or keeping `Updaters` as a thin wrapper. That would preserve the duplicate name, which is exactly what the cleanup is meant to remove. I am also not rewriting the repeated emission blocks into a shared helper. That is a separate refactor, and it would make it harder to confirm that nothing else moved. The key-hash writes already go through `Outlines.setCompositeKeyHash`, not through `Updaters`, so they and their guard stay as they are.

The main risk is a mismatch in how the call is used. I need to confirm that `Updater.set` takes the value first, then the `NodeSetter`, then the composer, just as the current calls do. Other files already use it in that order, which is reassuring. Some calls pass locals such as `setMeasurePolicy`, and the cell loop and the summary block pass `NodeSetters.SET_MEASURE_POLICY` and similar constants inline. Both forms keep working once the class name changes. I also need to check the declared types of `rowLocals`, `monthlyLocals`, `cellLocals` and the other local-map variables. If any of them still uses one of the map type names being retired elsewhere, it should move to `CompositionLocalMap` too. Otherwise this file would still hold the old type name after the import fix.

After the edit, nothing in this file should refer to `Updaters`. The other screens that still import it need the same treatment before the class can go. A project-wide search for the old name is the check I would rely on. The comment about skipping redundant key-hash updates still describes the unchanged guard, so it can stay. The `substring(5)` call on the month key is unrelated to this work and I am leaving it alone.

The main safeguard is that the project compiles after the old class is gone. Beyond that, a composition test for this screen should check the following. A first composition creates the row, the three columns, the month cells and the summary, with their measure policies and modifiers applied. A recomposition with unchanged inputs reuses the nodes and does not rewrite the composite key hash. The labels, such as the monthly-budget and used-this-year headings, still render with the `labelSmall` style.